The house game's loading screen opens the game page in a plain web view, so the page has no bridge to the app. It cannot get the token, close itself, or make the game calls. It should behave like the other game screens and reach the app over the shared game bridge.

Today HouseGameLoadingActivity extends CommonWebviewActivity, so it is an ordinary web page with no "talvotro" interface. The kiss game adds its own bridge in onCreate. The tree, sugar and farm screens are plain web views too. Every game page is meant to use the same calls: getToken, closeWebview, the tree calls and submitScore. So I am putting one base, Cocos2dxGameBaseActivity, in games.common. It installs the bridge before the page loads and answers through bridgeCallback.

I make the house screen extend that base rather than add a bridge to it by hand. That way the shared calls live in one place. Only the import and the superclass change here. The house screen's start method and EXTRA_ENTRY probably stay as they are, but whether its own onCreate or its start method also loads the URL needs a look. The base loads WEB_URL once after installing the bridge, so a second load would be wasted. A test should open the house game at entry 1 and at entry 5, and check that the page finds "talvotro" on its first load and that getToken is answered.